The screen-measurement helper class is called ScreenUtils. Its name should be DisplayUtils throughout the app, so that every dialog, fragment and activity that sizes itself from the screen refers to one consistently named helper. Dialog widths and the tablet orientation choice must behave exactly as they do now.

UpgradeTipDialog sets its window width to three quarters of ScreenUtils.getScreenWidth(context) and truncates the result with an int cast, so a 1080 px screen gives 810. The same helper sizes EditTextDialog, TwoButtonSelectDialog, LanguageDialog and LocationPermissionDialog at 68% or 75% of the width. DownloadDialog and the download dialogs in several fragments use 60%. DeviceActivity also calls isTablet on it to choose the orientation and uses the width to size a 16:9 player frame.

The helper itself is being renamed rather than wrapped. An alias class would leave two names for the same thing, so every import and call site moves to DisplayUtils in one change. Otherwise the build breaks in whichever files are missed. The multipliers and casts stay the same, so the widths should not change. I still need to search the rest of the project for leftover ScreenUtils references. A simple check is that the dialog width still comes out at 810 on a 1080 px screen.